The language dropdown adapter colours its rows in dark mode through the unclearly named helper `K.i_2.c`, and the same helper appears across other screens. We want these colour lookups to go through the standard, readable AndroidX API. The dark-mode appearance must not change.

In MyLangAdapterDET, dark mode is checked in two places. In the closed view, the title text colour is set from resource 2131100607. In the dropdown row, the title gets that same colour and the container background gets resource 2131100602. All three lookups go through `K.i_2.c(context, id)`. The name says nothing about what the call does. It is probably a colour lookup, and the other call sites pass `R.color` values to it, which supports that. I want to switch each call to `ContextCompat.getColor(context, id)` and add the androidx.core import. Other files get the same treatment, with `K.a_2.b` going to `ContextCompat.getDrawable` and `M.o_2.c` going to `ResourcesCompat.getFont`. The K import in this file still needs a look, because it may be unused once these calls are gone.

I am not keeping a local wrapper. The standard call is clearer. Light mode is untouched: it still keeps the layout's colour. The surrounding catch of Exception also stays as it is. A test should check that, in dark mode, the title colour in both views and the dropdown container background resolve to the same values as before, and that light mode leaves them alone.